The setters on the request builder inside PacientePesquisadoProto (setToken, setCns, setCpf, setNome, addRegiao, setTipoOperacao) each cast the builder's instance to PacienteRequestData before calling it. These casts are noise and trigger redundant-cast warnings. The builder should read cleanly and compile without them, and behave exactly as before.

Each setter on PacienteRequestDataBuilder calls copyOnWrite, then casts this.instance to PacienteRequestData, calls the matching method and returns this. If the builder's superclass is parameterized with PacienteRequestData as its message type, this.instance already has that static type and the cast does nothing. I still need to check the builder's declaration and its type arguments. If the superclass is raw or typed as a broader message type, dropping the cast breaks compilation. In that case the generic parameters have to be fixed first, which is probably part of what changes elsewhere. I prefer fixing the typing over keeping the casts and suppressing the warning, because correct generics also let the compiler catch a wrong-type instance.

Runtime behavior should not change. copyOnWrite still runs before every mutation, and each method still returns the builder for chaining. A test should build a request that sets every field, including several addRegiao values and a tipoOperacao. It should check that the built message holds those values. It should also check that changing the builder after build() leaves the earlier message untouched.